The J15 test for periods does not exercise what a user actually does. It calls the view model's loaders and date-change actions directly, so it never shows that the periods screen is reachable or that its dialogs and pickers work. Meanwhile the weeks-screen rows test only covers the periods row by seeding a period by hand. J15 should be driven through the real UI instead. The flow starts from the timetable's settings and goes to the weeks screen and its periods row. There the user adds two periods with dates, gives the first holidays, and applies it to the lessons. The test should then check what ends up stored.

Today PeriodApplyTest builds the app component by hand, loads the timetable into TimetableViewModel and calls periodsSettingsLoader. It then invokes StartDateChangeAction, EndDateChangeAction and FirstPeriodConfirmAction on the last item view model. It checks the single LibraryPeriod and the periods list on two lessons. None of that touches Compose. A broken button, a missing row, or a dialog wired to the wrong action would all pass. J15 is partly covered in TimetableSettingsRowsTest, but only by inserting a period directly and editing its holidays.

I want J15 to run end to end in MainActivity the way TimetableSettingsRowsTest does. I'll reuse SettingsHostRule to seed the database: a timetable "t1" with weeksCount 2 and one lesson "l1". The flow navigates to Screen.SettingsScreen, taps "Class 5", then "2 weeks". With no periods the periods row reads "Not set", which makes it a clean text to tap.

Adding a period means tapping the last Role.Button on screen, typing the title into the last text field, pressing ADD, and then answering the new-period dialog. CONTINUE applies the period to the lessons and CANCEL does not. Date picking is a small helper that taps the nth "Start" or "End" row, picks the day by its full date text, and confirms with OK. That gives me two helpers rather than view-model calls.

The interesting case is the holidays. The first period gets Dec 7 2026 to Jan 4 2027. Then I open "Date range", toggle holidays on, and set Jan 6 to Jan 10. Holidays starting Jan 6 should pull the period's end back to the day before, so the expected stored end is 2027-01-05, not what I picked. The "Date range" node needs performSemanticsAction(OnClick) rather than performClick, probably because it isn't laid out as a normal clickable target. The second period, "Spring", is added with CANCEL so it should not land on the lesson. Its rows are the second Start/End pair. The list jumps back to the top after each pick, so before each pick I scroll the first scrollable container to index 1.

For checks I read the database directly through TimetableDatabase.instance's openHelper. I select library_periods ordered by uid and compare each row without its id. Autumn should have its dates, holidaysEnabled "1" and the holiday range. Spring should have its dates and "0", with the trailing holiday columns left unchecked. Then I assert that lesson l1's periods column is exactly a JSON array holding Autumn's generated id. That pins both that CONTINUE applied it and that CANCEL did not add Spring. Because the ids are generated, I take Autumn's id from the query rather than hardcoding it.

Since this test now owns the periods row, TimetableSettingsRowsTest should drop its seeded LibraryPeriod and the holidays test. Its doc comment becomes J14 only, pointing at PeriodApplyTest for the periods row, and its now-unused LibraryPeriod import goes. In this file the Context, ApplicationProvider, AppComponent, MainApp, LibraryPeriod, LocalDate and coroutine imports all go away. The Compose test, RuleChain and MainActivity imports come in.